When a group member who is not the owner tries to save the group notice, the save fails silently. The loading dialog closes, and the edited text just sits there with no message. The member should be told the change failed, so they don't assume it was saved.

GroupPublicShowActivity saves the notice on a background thread. In the catch branch it only posts a runnable that dismisses loadingDialog. The screen stays open with the edited text, so a refused save looks the same as one still pending. For a plain member, the server presumably rejects the update and the exception lands in that branch. I'll add a long Toast reading "修改失败" in the same runOnUiThread block, right after the dismiss, and update the comment. I'm not closing the screen or clearing the text, because keeping the edit lets the user copy it or retry. Using getApplicationContext() for the toast avoids tying it to the activity.

In ChatTest, the signed-in member opens the detail screen, taps publicShow, and then presses the title-right action where the owner would save. Before that tap the test clears the toast throttle, so an earlier toast can't hide the new one. It then waits until ShadowToast's latest text equals "修改失败". That confirms the refusal surfaces and doesn't get swallowed.